The transaction-record screen ("交易记录") is hard to read and maintain. Its pull-to-refresh and load-more wiring goes through calls and types with single-letter or otherwise unclear names. Creating the page's status layout uses a factory name that differs from the names other screens use for the same helper. Anyone touching paging or the loading, empty and error states has to guess what each call does.

The screen should express the same behaviour in descriptive, consistent names that match the other list screens. Refresh, paging, empty and error handling must work exactly as they do now.

Right now `TransactionInfoNewActivity` drives its `SmartRefreshLayout` through an overloaded `a(...)`. With a boolean, `a(true)` or `a(false)` turns load-more on or off. With a listener, `a(...)` registers either the refresh listener (type `listener.c`, callback `a_`) or the load-more listener (type `listener.a_2`, callback `a`). Both callbacks receive an `api.h`. After a result the code calls `m()` and `n()`. From the surrounding logic these probably end the refresh and load-more animations, but the names don't say so.

The status layout is built with `StatusLayoutHelper.create`, while sibling screens call `createStatusLayoutManager` or `build` for what looks like the same job. The state calls are `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. The real problem is readability and consistency, not behaviour. Three names for one factory, and a load-more listener type whose name differs between screens (`a_2` here, `a` elsewhere), make every paging screen a puzzle.

My approach is to move every screen onto the descriptive SmartRefresh API and one naming scheme for the status helper:
- `setEnableLoadMore` for `a(boolean)`.
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `finishRefresh` and `finishLoadMore` for `m` and `n`.
- `StatusLayoutHelper.createManager` with `showLoading`, `showEmpty` and `showError`.

I could keep the old helper names as aliases, but that leaves the inconsistency in place. So the helper and `StatusLayoutManager` definitions get the new names, and every caller, including the other activities, gets updated together. Which of the old overloads each call meant has to be settled by argument type, so I'll check each site rather than rename mechanically.

The behaviour must stay identical:
- **Refresh:** resets `pageIndex` to 1, reloads, and re-enables load-more right away, before any result arrives.
- **Load more:** increments `pageIndex` before the request.
- **Success:** page 1 clears `logList`. A page with fewer than 10 items disables load-more. An empty `logList` shows the empty state. Both indicators then finish.
- **Failure with `requestCode == 50`:** shows the error state, finishes both indicators and toasts the message.

The order of finishRefresh before finishLoadMore and the exact `< 10` bound stay as they are.

Any test or manual check should pin down these points:
- Pull-to-refresh resets to page 1 and restores load-more after a short page had disabled it.
- A short page stops further loading.
- An empty first page shows the empty state.
- A failure on request 50 shows the error state and leaves no spinner running.
- The loading state appears on first open.